The generated view and activity classes name their `OnViewChangedNotifier` field inconsistently. Some call it `viewFinder` and others `injectionHelper`, and the saved notifier local is `previousState`. None of these names says what the object is, which makes the generated code confusing to read and maintain. The names should be consistent and descriptive everywhere.

In `MovementDetailItemView_` today, the field holding the `OnViewChangedNotifier` is called `viewFinder`. That name is misleading, because the class also deals with the `ViewFinder` interface elsewhere, while this field is a notifier. `init_` swaps it in with `OnViewChangedNotifier.replaceNotifier`, registers `this` as a listener, gets `launcherHandler` from `LauncherHandler_.getInstance_`, and then restores the old notifier held in `previousState`. `onFinishInflate` calls `notifyViewChanged(this)` on the field after the first inflation.

This is purely a rename, so the behaviour stays the same. I'll call the field `onViewChangedNotifier` and the local `previousNotifier`. I'm doing this instead of settling on one of the existing names, because neither `viewFinder` nor `injectionHelper` describes a notifier. The same rename has to go into the sibling item views and the settings activities, including the `setContentView` overrides there, so all the generated classes match. A compile of the project should be enough to check it, and no behaviour test needs to change.